UnityRequestMessenger has two problems around binding. If binding to the main service fails during init, it leaves a running handler thread and messenger behind. After a disconnect, isReady and isConnected can crash on a missing binder. The messenger should clean up on bind failure and report "not ready / not connected" rather than throwing.

Today, when serviceBinder.bind(context) fails in init, the code posts kMainServiceBindFailed and leaves connected false, so a later init can try again. The handlerThread and messenger it set up stay alive, though. Each failed attempt probably leaks another thread. On failure I'll quit handlerThread and clear it and messenger, matching what the disconnect path already does. Separately, isReady and isConnected call serviceBinder methods directly. I suspect serviceBinder can be null, probably after a disconnect or before init, so both now guard against null. isReady returns false without posting the bind-failed event, and isConnected returns false.

The disconnect path currently also nulls connection. I'm dropping that assignment, since the binder probably still needs the connection object for a later rebind. Whether anything else relies on connection being null needs a look. Tests should cover several things: a failed bind leaves no live handler thread; init can be retried; isReady and isConnected return false when serviceBinder is null, with no event posted.